The thumbnail loading code is hard to read because its parameters and locals carry uninformative names such as paramInt, paramString and localBitmap, which say nothing about what they hold. In the related task queue, the flag called "started" actually records that completion has already been reported. We want every name to describe its meaning so the code can be maintained with confidence, and the loading behaviour must stay exactly as it is.

ThumbnailTask stores a URL and a thumbnail type, with -1 and null as the values load() treats as missing. It asks ThumbnailManager for a cached bitmap and delivers it at once with code 0 if it is non-null and not recycled. Otherwise ThumbnailCallback delivers the result later with 0, -4, -5 or -2. deliverResult is synchronized with setLoadListener, and it calls the listener before complete. None of that logic is wrong. The trouble is naming: paramInt means the thumbnail type in the constructor but a result code in deliverResult, and that is easy to misread. I am renaming to url, thumbnailType, listener, bitmap and code. The constructor parameters will share names with the fields, but the assignments already use this., so they stay correct. ThumbnailCallback gets owner and request in the same way.

In TaskQueue, the flag called started is only set inside complete(), to keep onComplete from firing twice, so completed is the honest name. I also add generic types to the list and iterator, which drops the casts. completed is a public field, so any other code that reads started probably needs updating, and I need to search the project for it. Nothing functional should change. Tests should pin down four things: a recycled cached bitmap counts as a miss, the listener runs before complete, the callback codes are unchanged, and the queue notifies only once and never notifies a listener set after completion.